On the shopping "My" tab, tapping the "About Us" row does nothing. The row is visible but not clickable, so users cannot reach the company introduction from there. Tapping it should open the About Us screen, the same way the Settings row opens its screen.

FragmentMy handles clicks in onViewClicked with a switch on view ids. Today it has a case for R.id.setUp that calls SetUpActivity.newIntent. The aboutUs field is bound as a LinearLayout, but no click listener is attached to it and there is no case for its id. So the tap is dropped. I'll add a R.id.aboutUs case that calls AboutUsActivity.newIntent(getActivity()), importing it from the shopping.my package. I could have sent it to the H5 page that SetUpActivity opens for its own aboutUs id. A dedicated activity keeps the fragment simple, though, and it follows the pattern of the other rows.

The click annotation needs aboutUs added too. The generated FragmentMy_ViewBinding then finds the view, sets a DebouncingOnClickListener that routes to onViewClicked, and clears that listener in unbind. A test should check that tapping aboutUs starts AboutUsActivity and that setUp still opens SetUpActivity.